The favourites screen no longer builds against the reworked pager adapter. The adapter now exposes its videos and collections fragments in a different way, and the old property-style access in the favourites activity no longer resolves. This blocks the build. The screen should compile again with no change in behaviour:
- switching tabs still clears the selection of the tab being left,
- back still goes to the current tab's fragment first,
- the remove and select-all actions still reach the right fragment.

The channel details screen is being moved to the same access style, so both screens should stay consistent.

FavouriteActivity reaches into its pager adapter through `pagerAdapter?.videosFragment` and `pagerAdapter?.collectionsFragment` in several places:
- the page-change listener clears the selection on the tab being left,
- the back handler delegates to `handleBack()` or calls `finish()` when the fragment is null,
- the two confirm-removal callbacks call `removeSelected()` or `removeCollections()` before the analytics `try` block,
- the select-all action routes tab 0 to videos and any other position to collections.

The adapter now hands out its fragments through accessor functions rather than properties, so every one of these references breaks. ChannelDetailsActivity is being moved to `getCollectionsFragment()` and `getCreatorsFragment()` in the same way. I could add property shims back onto the adapter, but that would give it two parallel ways to reach the same fragment. I'd rather follow the route the channel screen takes and call `getVideosFragment()` and `getCollectionsFragment()` directly, keeping the existing null-safe chains.

The behaviour has to stay identical, and the null cases matter most. The back handler relies on the fragment being null to decide whether to `finish()`. I still need to check that the new accessors return null when no fragment exists yet, rather than creating one on demand. If they create one, back would never close the activity from those tabs. The tab-switch listener compares `tabPosition` against `position` before clearing, and it only clears for tabs 0 and 1. That logic doesn't change; only the way the fragment is fetched does. The removal order also stays the same: removal runs first and tracking sits inside `try`, so an analytics failure still cannot block removal.

Other callers of the adapter's fragments probably need the same treatment, and I should search the project for any remaining property-style access.

Tests should pin down four things:
- leaving tab 0 clears the videos selection, and leaving tab 1 clears the collections selection,
- back with no fragment for the current tab finishes the activity, while back with a fragment calls its `handleBack()`,
- select-all on a position other than 0 reaches the collections fragment,
- the remove callbacks invoke the fragment's removal even when event tracking throws.